The instrumented tests that open a client's report from the Inicio list each carry their own copy of the same steps: wait for the name, find the clickable card rather than the in-progress header, scroll to it and tap. The copies should become one shared step, so the card lookup lives in a single place and behaves the same in every test.

In EvidenciasFirmaTest.abrirPestana, and likewise in DetalleTest.abrirReporte, the code waits for the client's name with esperarTexto. It then builds a matcher of hasText plus hasClickAction, so it skips the header of the job in progress, which shows the same name but cannot be tapped. Next it polls with the local esperar helper until performScrollToNode on the scrollable list succeeds, and then clicks. Keeping two copies of this in step is fragile, and the comment explaining why the click action is required is duplicated too.

I'll move the whole sequence into a ComposeTestRule extension next to esperarTexto in the shared test support file. It waits with waitUntil (10_000) and calls waitForIdle before each scroll attempt. That way the helper doesn't depend on each test class having its own esperar. Both tests then call compose.tocarTarjeta(cliente). In this file hasClickAction is no longer used and its import goes. hasScrollToNodeAction is still used by other code, so I keep that import, and hasText probably too. The behavior to pin down stays the same: the tap lands on the list card and the detail shows "Folio #".